IndexRow's nested builder has one-letter names for the class, its fields and its build method (a, b, c, d, e, a()). Every caller that assembles index rows is hard to read and easy to get wrong. The builder should have descriptive names, and callers should use them.

Right now IndexRow.a is a builder whose fields a, b, c, d, e stand for text, metadata, sura, page and row type, and whose method a() copies them into a new IndexRow. Only a doc comment records that mapping. In the bookmarks fragment this means lines like "builder.c = sura; builder.d = bookmark.page", and nothing there tells a reader that c is the sura. QuranActivity likewise sets "juzBuilder.e = 1" to mean a header row. The adapters compare rowType with a bare 0, even though IndexRow already defines TYPE_SURA.

I'll rename the class to Builder, name its fields after the IndexRow fields they fill, and rename a() to build(). That removes the need for the mapping comment. I'm keeping the mutable public-field style rather than switching to chained setters, so every call site changes only by name. The same pass updates the fragment, QuranActivity's juz and sura loops (the juz header uses IndexRow.TYPE_HEADER in place of 1), and the rowType == 0 checks in SuraListAdapter and IndexAdapter. Behaviour should not change. A test could build a bookmark row and a juz header and check that every IndexRow field matches what was set.